When a fit plot holds an extra function curve that is not a data curve, for example a curve added by hand to the plot layout, saving the project silently drops it. After reloading, that curve and its parameter values are gone. Saved projects should keep such curves.

In the loop over a graph's series, ProjectWriter first matches the graph's own data curve and sum curve by equality and writes their placeholder tags. Only series that are instances of DataCurve go on to writeFitCurve. A plain Curve built around a ParametricCurve fails that test, so nothing is written for it and it is lost on reload. writeFitCurve itself uses only getFunction and getLabelPrimary, which probably sit on Curve already. So the fix is to test for Curve and to widen writeFitCurve's parameter to Curve. I still need to check that DataCurve extends Curve, so data-backed fit curves keep going down the same path.

The data curve and sum curve are tested first, so they still get their own tags and are not written twice. I also need to confirm that the reader rebuilds a plain Curve from the Curve element. The test should add a Curve wrapping a SelectTool with parameter 0 set to 2 to a fit plot's layout, save, reload, and assert that a Curve with that function and that parameter value is present.